The landing-page HTML builder has three public static helpers named like boolean predicates (isProblemsDetected twice, plus isProblemsDetected1). They actually return a String: "red" when problems are detected and "" otherwise. They also share their names with the real boolean checks on M3ActionsServlet. Someone reading the heading-building code that concatenates these results into a class attribute can easily assume a boolean is being inserted. The helpers should be named for what they return, a CSS class for the JVM heading link, and the generated HTML should stay exactly as it is.

Each of the three helpers delegates to the matching M3ActionsServlet.isProblemsDetected overload and maps true to "red" and false to an empty string. The first takes a StoreMan and a list of history file paths, the second takes only the list, and the third takes an org string. The third is called isProblemsDetected1, probably because an overload on a single String would otherwise be awkward next to the others; the reason is unclear. The two heading builders splice the result directly into the anchor's class attribute after "m3-actions hyperlink ". The problem is purely naming. An "is" prefix promises a boolean, the values are class names, and the identical names to the servlet methods make it unclear which one is being called.

I'll rename them to problemsDetectedCssClass, and the org variant to problemsDetectedCssClass1 so the numbered scheme is kept and I'm not also changing its signature shape. Bodies stay as they are. Inlining the ternary at each call site would also remove the confusion, but it would repeat the "red" literal in markup code. A clearly named helper keeps that mapping in one place. I'm leaving the servlet's boolean methods alone, because there the "is" prefix is correct.

The two builder call sites in this file get updated. All three helpers are public static, so other classes, JSPs or templates might call the old names. The build will catch Java callers, but JSP or scripted references need a search before I'm confident, since they would fail only at runtime. For tests, I'd check that each renamed helper returns "red" when the underlying servlet check is true and "" when it is false. I'd also check that the rendered heading anchor's class attribute is byte-for-byte what it was before, including the trailing space when no problems are found.